Leaving the favorites screen leaks textures. The frame textures shown in the page control are not released when the layer is destroyed, so their bitmaps stay in memory after the user goes back home. Every texture the favorites layer creates should be freed when it is torn down.

In FavoriteLayer, destory() calls super.destory() and then hands `cache` to mTextureManagerUtil.recycle with true. It never touches `cacheList`, which is declared without an initializer. The textures held in that list, probably the page-control frames, keep their bitmaps after the layer goes away. I could move those textures into `cache`, but the two lists probably serve different purposes elsewhere in the class, and that still needs a look. Keeping them apart is less risky: I initialize `cacheList` to an empty ArrayList at its declaration and recycle it next to `cache`. Because it is now initialized, recycle never gets null, even if no code ever fills the list.

I also widen the comment above `cache` so it says both lists are recycled in destory. The favorites test should grab the texture of a PageControl child sprite, force its bitmap to load, go back to HomeLayer, and then assert that the texture's internal `bitmap` field is null.